The list and request tasks built on BaseListController reach their Android context through a field oddly named `context2`. The name is unclear and reads as a leftover duplicate, which confuses anyone writing or reviewing a task. Every task should use one plainly named context field, and error dialogs, API clients and callbacks must keep working exactly as now.

Right now each task passes `context2` in three places. It goes to UiHelper.showDialogWithMessage in the catch block, where the dialog is followed by an EmptyResult so the caller is never left waiting. It goes to ApiClientFactory.createApiClient in loadData or the request method. It also goes to the BaseCallback constructor when the call is enqueued. In this task that means the error path and loadData. The sibling tasks have the same pattern: UserRoleListTask, ProductListTask, AddPrescriptionTask, MarketRxCountTask, UserRoleVisitListTask and ApprovePrescriptionTask. The field probably comes from the base class, so I rename it to `context` at its declaration and at every use in one sweep. I prefer this to keeping `context2` as an alias or adding an accessor, which would leave two names for the same thing.

Any subclass I miss fails to compile, which makes stragglers easy to find. One case needs a look. If onError or onSuccess refers to the name inside the anonymous BaseCallback body, `context` could resolve to a field of BaseCallback itself instead of the task's field. The constructor argument is evaluated in the outer scope, so that use is fine. A test should check that a rejected response still shows the error dialog and still delivers exactly one EmptyResult.